The callback that drives the main activity does not build against the real libraries and generated classes the project now uses. It imports a config helper and a home-to-bundle navigation action that no longer resolve. It calls a badge-detaching routine through an unclear support-package name. It observes an offers LiveData under an old name, and it writes the alert dialog's icon and message into builder internals. I want the file to compile and behave the same: badges still detach, offer-seen events still arrive, the welcome banner still opens the bundle screen, and the update-required dialogs still show their icon and message.

The callback class branches on a mode integer and touches several framework pieces. When a bottom-navigation item loses its badge, it calls a routine named android.support.v4.media.session.a_2.j with the item's badgeDrawable and the icon view. In the banner flows it observes mainViewModel.offerSeenEvents with ObserverAdapter instances for modes 10 and 12. For a welcome-screen banner it pops back to homeFragment and navigates with ActionHomeToBundle. For the two update-required dialogs it sets params.iconId and params.message on the builder directly. None of these line up with the APIs the surrounding code now compiles against. Several sibling listener classes are moving to real AppCompat, Material, Play Services and RxJava types at the same time.

The fix is to point every reference at the real API instead of adding local shims. The badge call does what Material's BadgeUtils.detachBadgeDrawable does given the same two arguments, so I call that. For the navigation action I use the Safe Args name derived from the action id, ActionHomeFragmentToBundleFragment, and keep the same five arguments in the same order: the vas string, banner.idItem, an empty string, null and "WELCOME_SCREEN". The view model's LiveData is probably exposed as offersSeen now, so both observe sites use that, and the modes passed to the adapters stay 10 and 12. For the dialogs I use the builder's public setIcon and setMessage rather than reaching into its params. That matches how the other listeners are switching to setTitle, setIcon, setMessage and show. The resource ids and the positive-button listeners stay as they are.

The config import is odd. Code here refers to CryptoUtils, and that name really means Firebase Remote Config. Renaming every use would be a wider change than needed, so I import FirebaseRemoteConfig under the CryptoUtils alias and leave the call sites alone. A later cleanup could rename the uses. ObserverAdapter is used but not imported, so I add its import from the lambdas package.

I still need to check a few things elsewhere. The main view model should actually declare offersSeen. The navigation graph should generate ActionHomeFragmentToBundleFragment with that parameter list. The AlertDialogBuilder type used here should really expose setIcon(Int) and setMessage(CharSequence). If AlertDialogBuilder is an alias or wrapper, it needs the same public methods the sibling files rely on. The edge case worth watching is the badge path, which is guarded by icon != null. That guard stays, and detachBadgeDrawable should be given the same drawable and anchor as before, with clipping reset on the item view first.

For tests, I want a check that the update-required dialog shows the ic_alert icon and the msg_update_required text with the expected positive button. I also want a navigation test that a welcome banner lands on the bundle destination with idItem and "WELCOME_SCREEN" in its arguments. Observing offersSeen should route an emission to the callback with mode 12 on the single-banner path and mode 10 on the multi-banner path. A UI test on the bottom navigation should confirm that the badge is gone from the item after detach.